The text-change watchers for the register screen's phone and code fields still depend on CommonUtil for their empty-text check, while the rest of the app uses AppUtils. Move this watcher onto the shared utility so there is one source of string helpers, with the clear-button behaviour unchanged.

RegisterPhoneTextWatcher's afterTextChanged shows activity.mobileClearButton when the field has text and sets it to GONE otherwise. It makes that call through CommonUtil.isNotEmpty. Other watchers in the project use CommonUtils or AppUtils for the same check. These are near-duplicate helpers for one test. The rest of the codebase is settling on AppUtils, and its non-empty check is AppUtils.hasText. So I switch the import and the call here rather than keep CommonUtil alive for one class. RegisterCodeTextWatcher, RegisterInputWatcher and other callers move the same way.

The risk is in the meaning. If hasText treats whitespace-only input differently from CommonUtil.isNotEmpty, a field holding only spaces would change whether the button shows. I still need to check that before relying on it. A test should type text and confirm the button becomes visible, clear the field and confirm it is GONE, and decide what a blank string of spaces does.